The plan list on the 训练 screen's single-exercise tab is out of step with the rest of the training UI. It still reads the user's own plans through an old snapshot accessor and builds its filter header and rows with helpers the other screens no longer use, so it no longer fits the current snapshot API and shared item content. The list should build against the current snapshot and the shared pieces. What the user sees must stay the same: filter chips, presets grouped by type, the 我的计划 section, the empty placeholder and the footer.

Today the builder fills the lazy column in a fixed order. It adds the title and the filter header, which is a lambda over filterState with kind 3. The active banner follows, but only when state.active is not null. Then comes a header for each type with plans, followed by one row per plan. After that it adds the 我的计划 header, takes the snapshot's own plans from myPlans(), filters them, shows the empty placeholder when the filtered list is empty, adds the keyed rows and ends with the footer. The snapshot now exposes its plan entries through getPlanEntries(), and CourseScreenContent already reads them that way as i2.g_2 values. The builder's header lambda, index lookup and "my plans" row content point at classes that no longer match the shared ones.

I want to swap only the collaborators and leave the structure alone. The header becomes CourseScreenLambda with the same filterState and kind 3. The per-type row lookup becomes ItemLookupLambda with kind 3 over plans. The own-plan rows become RecordListContent with the same four arguments: filteredPlans, onSelect, expandedState and actionResultState. The group keys stay as they are (-672760856 for the header, -632812321 for both row blocks), and so do the B0.d0_2 key selector and the K.L lookup. That keeps composition identity and item keys stable. Rewriting the builder to match the new tab wrapper would be riskier for no gain.

Before trusting this, I still need to check that kind 3 of CourseScreenLambda really draws the filter chips and that kind 3 of ItemLookupLambda returns the indexed plan the way the old helpers did. I also need to check that getPlanEntries() hands back i2.g_2 entries, because the filter loop casts each element to i2.g_2. A test should check four things: the section order, that types with no plans after filtering get no section, that the banner shows only when a timer is loaded, and that the placeholder appears when nothing survives filtering. It should also check that selecting an own plan still calls onSelect.